Screens are launched through several differently named navigator helpers (start, startActivity, startActivitySafely), often from the application context rather than an activity. Every launch, including entering a live room or chat room, should go through one consistent, failure-tolerant path so behaviour is predictable.

Here the live-room entry builds an intent for LiveRoomActivity with "TYPE_LIVE" and "param_onattach", and the chat-room entry builds one for ChatRoomActivity with "param_onattach" set to changedRoom. Both hand it to AppNavigator.start with AppRuntime.get(). Other call sites use AppNavigator.startActivity or startActivitySafely, so it is unclear which launches guard against failures, such as starting from a non-activity context. I want every call to use JumpUtils.safeStartActivity, keeping the same context and intent. I am not wrapping each call in its own try/catch, because that would spread the inconsistency further.

The intents and their extras stay exactly as they are. The EventBus3 unregister and re-register that follow each launch also stay in the same order. The same swap has to happen in RouteActivity, ManageTabsActivity, ProfileDialog, the fragments, LoginActivity and the gift screens. GiftListActivity still imports AppNavigator, so I need to check whether anything there still uses it. A test should confirm that entering a live room or chat room still opens the right activity with its extras. It should also check that a failed launch does not stop the EventBus registration that follows, assuming the helper does not throw, which I need to verify.